The MML reader/writer does not compile against the JDOM library the project uses, which hands back attribute and child lists as untyped lists. The loops that copy graph, node and edge attributes and read a saved network state fail to build. The new protocol loading reads states through this class, so it has to build with no change to how files are read.

The graph, node and edge readers loop over getAttributes() with an Attribute loop variable. The state reader loops over stateNode.getChildren() with an Element loop variable. In the org.jdom API these methods return a raw List, so an enhanced for loop only yields Object and the typed loop variable is a compile error. The code seems written as if the lists were generic. ProtocolFactory now calls MML2IO.parseState on each child of the protocol's states element, probably the state-reading method here, so this class has to build for protocol files to load at all.

Moving to the generic JDOM 2 API would be the cleaner fix, but the new NetworkState, NodeValueState and ProtocolFactory code all import org.jdom, and ProtocolFactory already casts getChildren() to List<Element>. So I will do the same here: cast each list in the loop header to List<Attribute> or List<Element>. An explicit Iterator with a per-item cast would work too but reads worse. The casts are unchecked and will probably raise warnings. That is harmless, since JDOM only stores attributes and elements in those lists. Behaviour stays as before: every attribute, id included, is stored as a shared string user datum. In the state reader, a missing statediscrete takes the continuous value. A test should load a small MML graph and check the user data on the graph, vertices and edges. It should also parse a state whose child has only state="0.7" and get 0.7 for both values.